The chat list currently shows every conversation that exists, including chats between other members that the signed-in member has nothing to do with. It should show only conversations the member created or was added to. Otherwise members see other people's private chats, and the list fills up with conversations they cannot take part in.

The existing test in ChatFragmentTest registers lea, creates "Running group" and "Yoga friends" with her token, and checks that both appear. Because she is the only user and every conversation is hers, the test passes even though the list is never filtered by membership. It cannot catch the leak. The cause is probably that the conversation listing returns everything instead of only what the caller's token is entitled to. I want the filtering done where the list is served, tied to the requesting user. Hiding rows in the fragment would still deliver other people's chats to the device. That part lives outside this test and still needs to be changed.

The edge cases come from how conversations are created. Pia's chat names only tom in members, so its creator has to count as a member. Lea's conversations have no members field at all, so they must still show for her as creator. The test sets lea up with a sign-in followed by a login token, and registers pia and tom. It uses tom's profile _id to create "Pia and Tom" from pia's token. Then it asserts that this title is absent. The absence check comes only after waiting for lea's two titles, so the list is known to have loaded.